When someone opens an existing event in the add/edit events screen and saves it, the event is added to the list again instead of being changed in place, so it appears twice. Saving an edit should update the stored event, confirm with "Event successfully updated", and leave exactly one copy in the list.

The edit screen, AddEventsActivity, is opened with an Intent whose "data" extra carries the stored event. On submit it probably runs the same save path as a fresh add. That path would write a new record rather than overwrite the existing one, so the event is duplicated. The fix is probably to notice the incoming "data" extra and take its identity from it. Submit should then update that record and show an update message rather than an add one. Keying the update on the record that was passed in is more reliable than matching on title, because two events can share a name. I still need to check how the save path tells an add apart from an edit, and how events are keyed in storage.

The test should load the list first so the seeded "Annual Garment Fair" exists. It then opens AddEventsActivity with that stored event, submits, and waits for the screen to finish. It should assert the toast reads "Event successfully updated". Finally it reloads EventsActivity and checks that the title's first and last positions in the rendered rows are the same, so the event appears only once.